The NEO Health settings bus exposes its subjects under names that only echo their element types: heightSubject, genderSubject, calendarSubject, activityLevelSubject. Nothing says which user action emits on each. The subjects should be named for the event they carry, the OK press in each edit dialog, so that publishers and subscribers read clearly.

NeoHealthSettingsBus keeps four PublishSubjects in its companion, one each for Height, Gender, Calendar and NeoHealthOnyxActivityLevel. They are named after those types. calendarSubject is the worst case: the name hides that it carries the picked birthdate, and only the KDoc explains it. I am renaming each subject after the event it signals, for example onEditHeightOkClickedObservable and onEditBirthdayOkClickedObservable. Other buses in the project are getting the same event-named treatment, such as WorkoutEditorBus and StreamItemDetailBus.

The types, initializers and companion placement stay as they are, and so do the existing comments. Late subscribers still miss earlier edits, so behaviour does not change. Every dialog that calls onNext and every screen that subscribes, probably including the Onyx settings presenter, has to switch to the new names or the build fails. I still need to check for Java callers as well. A compile is the real test, plus a quick check that an edit still updates the settings screen.